The cache-clean screen no longer fits the rest of the app. The application singleton and the UI toolkit's toast, event, layout and style classes now live under different names and packages, and neighbouring screens already use them. This screen still refers to the old ones. It should build against the current names and keep its behaviour unchanged. Clearing the cache should still show a success or failure status and toast. The "last cleaned" labels should still come from the last server date. Until then, the screen holds back the build of the module it sits in.

Today the screen reaches the app through MobileApp.getInstance() in several places. The button listener calls clearCache and passes getCurrentForm to the toasts. refreshLastClean reads getLastServerDate, and the stateDone branch of the status switch formats that date with formatDateTime. The toasts come from a Toast class in an app notification package. ActionEvent, ActionListener, the grid and layout factory classes, Style and StyleBuilder are imported from packages nested under ui. The other screens in this change (material consumption, health report, the delivery kit panel) show the move: the singleton is now IwMobileApp, and toasts, events, layouts and styles sit in their own top-level packages. This file has simply not been updated yet.

The work is a straight rename of references. I could add a thin MobileApp alias that forwards to the new singleton, which would leave this file alone. I'd rather not. The sibling screens switch outright, and keeping two names for one singleton invites drift and confusion about which one is real. The imports that already point at the right place stay as they are: StyledButton, StorageException, ColorPalette, Colors, and the ui Border, Panel and Button classes. I am only changing what moved.

Behaviour must not shift. If clearCache throws StorageException, the listener shows stateFailed, tries the error toast ("Erro na limpeza do cache") and returns early. That keeps the success toast from following a failure. Both toast calls swallow any exception, so a failed notification never breaks the flow. A null last server date still leads to stateEmpty. One point needs a look: this file calls Toast.show(form, text, 0) as a static method, but the delivery panel uses toast.Toast.makeText(...).show(). I need to confirm the class in the new package really offers the three-argument static show, or this call will not compile. I also need to confirm that IwMobileApp carries clearCache, getCurrentForm, getLastServerDate and formatDateTime with the same signatures.

For tests, compiling the module is the first gate. Beyond that, a successful clean should end in stateDone with the formatted date and the "Cache limpo com sucesso." toast. A StorageException should end in stateFailed, showing only the error toast. A missing last server date should leave the labels in the empty state.